In the clip list, rows lose their paint styling when they are bound. A closed clip's content text gets a strike-through, but doing so wipes every other paint flag, such as anti-aliasing, and the open-clip branches clear all flags as well. The result is jagged or wrongly styled text. Closed rows can also keep showing start and end time labels left over from a recycled timed row. Only the strike-through should be toggled per row, and closed rows should hide the time labels.

In the bind logic, the closed branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on contentText's paint. That replaces the whole flag set with strike-through alone. The timed-open branch and the untimed branch call setFlags(0). So any flag the TextView set up on its paint, probably anti-alias among them, is dropped as soon as a row binds, and it never comes back. The comment above the closed branch even says setFlags replaces all flags, which is the root cause. The fix is to read getFlags() and OR in the strike-through bit for closed clips, and to AND it out with ~STRIKE_THRU_TEXT_FLAG in the other two branches. I could switch to setPaintFlags on the TextView, but staying with the existing getPaint() calls keeps the change small. I'll rewrite the comment to say the bit is added and removed rather than replaced.

Second, the closed branch hides endDateText, dayCountText and clipStatusText but never touches startTimeText or endTimeText. The timed branch can make those visible, so a ViewHolder recycled from a timed row into a closed row would show stale times. The untimed branch already hides both, so I'll hide them in the closed branch as well. Whether dayCountText is cleaned up in the untimed branch needs a separate look.

A test should bind a closed clip and check that strike-through is set and the original flags, such as anti-alias, are still there. Then it should rebind the same holder with an open clip and check that only strike-through was cleared. It should also bind a timed clip, rebind it as closed, and check that both time labels are GONE.